The text form of CredentialInfo writes the sk and ak values out in full. Credential and SearchServiceRequestOfLink embed that text, so any log or printout of them shows these values. The text should hide sk and ak but still show whether each one is set.

Today toString appends every field verbatim, including sk and ak. An unset field comes out as "null". The Javadoc says as much, and it warns that Credential and SearchServiceRequestOfLink embed this output. So whatever prints those objects, such as a log line or an exception message, carries the raw sk and ak. The fix belongs in this one method, because every printer of those objects probably goes through it. I still need to check that neither embedding class appends sk or ak on its own.

I will replace each value with a fixed "****" when it is non-null and keep null as null. That way the output still tells a reader whether a credential was supplied, which helps when debugging. I could drop the fields entirely, but that loses the set-or-unset signal. Showing a prefix or suffix would still expose part of the value, and a mask that varies with length would expose the length. One edge case is an empty string: it is non-null, so it also prints as "****". The Javadoc needs rewording to match.

A test should set sk and ak to known values and check three things. The output must not contain those values. It must contain "****" for each. The other fields must still appear as they are. A second case with sk and ak null should still print "null".